The static field in RoleData that holds which map or battle is loaded is called `counter`. The name says nothing about its job, so code that reads it is easy to misread. It selects the NPC setup, the win and lose checks, the spawn positions, the custom unit tables and the briefing chapter. It takes values such as 0–20 for story maps, 11 and up for side battles, 21–26 for tutorials, and 40. The field should have a name that states it is the current map id, used the same way everywhere, tests included. Behaviour must not change.

In NpcManager, `RoleData.counter` picks the flag array for each map. It indexes `ArmyConfig.data` for `spawnPos` and `ArmyConfig.teamAry` for the custom unit list. It drives the two switches that test map success and map failure. The debug print already labels it "MyData.MAP_ID", which shows what the value is. The other readers use it the same way: BattleScene, MapOverlay and GuideScreen read it, and TeamSetupScreen and BattleMenuScreen write it right before `LoadingScreen.enter(2, …)`. It is a map id under a name that reads like a loop counter.

I'll rename the field to `mapId` and not add a getter or a second alias. A getter would leave the misleading name in place, and every writer sets the field directly before loading, so a plain rename is the smallest honest fix. The rename has to reach every use in one step, or the build breaks. That covers the writers in TeamSetupScreen and BattleMenuScreen, the readers in BattleScene, MapOverlay and GuideScreen, and the tests that assign or assert the field (StoryMapTest, BattleTest, ActivationTest, CampTest). Comments that say "counter" should become "map id" so they don't point at a name that no longer exists. Any other readers elsewhere in the project still need a search.

No value or branch changes. GuideScreen keeps its fallback to 0 for ids outside 0..20 and its special case for 26, and BattleScene keeps its `< 11` and `== 26` checks. The existing tests already pin the behaviour: story map 0, side battle 12 and level 30 load with the expected id. Once they are updated to the new name, passing them is enough.